The custom single-store activity page has a test that checks the floor list, the deals footer and the goods floor. It never checks the goods banner on the top floor. The stubbed activity response sends an empty floor, so the banner gets no goods at all, and nothing would catch a regression where the banner crashes or fails to lay out a page once it has data. I want the test to give that floor at least one goods item. It should then confirm that the banner really renders a page, because a banner page that cannot fill its pager breaks the store's home page.

Today the test stubs `sstore/activity/get_custom_activity` with `"floor":{}`. The first item in the floors RecyclerView therefore binds a banner with no goods. The test goes on to wait for the adapter data and the "Deals" footer title, checks the `sstore_id` and `topic_id` form values, and then inspects floor 1 for its goods. With no data, the banner's page-creation path never runs. ViewPager2 requires each page to be MATCH_PARENT, so a page layout that gets this wrong would fail only when a real item is bound. The test cannot see that.

I will give the top floor one entry under `floor_goods`, with a single `goods_id` of `g0`. That is enough to make the banner create a page and keeps the fixture small. After the existing waits, I will find `R.id.banner` in `itemAt(floors, 0)` as a `Banner<?, ?>`. Then I will wait until the first child of `getViewPager2()`, cast to ViewGroup, has children. In ViewPager2 that first child is its internal RecyclerView, so a child count above zero means a page was actually created and attached. If it inflated badly, it would have thrown instead. I prefer this to asserting on the banner adapter's item count, because a count says nothing about whether the page view survives layout, and layout is what fails. I use `until` rather than a plain assertion because the banner may lay out after a later frame. I will also add imports for ViewGroup and `com.youth.banner.Banner`.

The extra goods entry should not disturb the later checks on floor 1 or the `floor_goods_list` request. Those come from the other stub, but I still need to check that the adapter's size of 1 is unaffected. The store fragment test uses the same kind of banner check. There the first child may not be a ViewGroup yet, so it guards the cast with an instanceof check; this test casts directly. What this test should pin down is that a populated goods banner produces at least one laid-out page.